The text field, search field, search bar and screen-content wrappers each expect a different focus-requester class. The screen hands one focus requester to all of them, so it cannot pass the same object everywhere, and replaying a composable on recomposition can fail. I want every one of these wrappers to accept and pass on the single focus-requester type that the composables they replay actually take. Focus handling in the reader and search UI should then compile and behave the same way everywhere.

TextFieldLambda captures a composable's arguments so that applyPair can replay the call. Right now its focusRequester field, its constructor parameter and the local it reads in applyPair are all typed as FocusRequestHandle from app.compose.focus. The sibling wrappers each use yet another class: SearchFieldLambda takes compose.focus.FocusRequester, SearchBarLambda takes compose.ui.focus.FocusHandle, and ScreenContentLambda takes app.focus.FocusRequester. The composables on the other end probably take one real type, l0.n_2, whose name is unclear. So these wrappers disagree both with each other and with their targets.

The smallest fix is to retype the field, the constructor parameter and the applyPair local as l0.n_2, and to drop the stale import. I could add an adapter that converts FocusRequestHandle on the way through, but that layer would do nothing useful and the same object would still need wrapping at every call site. I will also not store the requester as Object and cast it, the way ScreenContentLambda does with navController. That pattern only moves a type mismatch from compile time to a runtime ClassCastException. Nothing else in the class needs to change: the other captured fields stay as they are, and applyPair still derives its key from the fixed value 65.

Every place that constructs TextFieldLambda now has to pass an l0.n_2. I need to look for leftover uses of FocusRequestHandle and work out whether that class is still needed anywhere. A test should build TextFieldLambda with one l0.n_2 instance and call applyPair. It should then check that the composable receives that same instance, and that the same requester object can be shared with SearchFieldLambda and SearchBarLambda.